The frame panel's grid adds its dividers through a class with an unclear, unreadable name, `b.s.a.l`, instead of the standard RecyclerView divider decoration. The panel should add the same dividers in both directions through the normal AndroidX type, so the code reads clearly and builds against the real library.

FramePanel builds its RecyclerView with two item decorations, one for orientation 1 (vertical) and one for 0 (horizontal), then a two-span GridLayoutManager and the FrameAdapter. Both decorations are built from `b.s.a.l`, whose name is unclear. From how it is called, with a context and an orientation int, it is probably the divider decoration that ships with AndroidX RecyclerView. The fix is to import `androidx.recyclerview.widget.DividerItemDecoration` and construct that with the same arguments. The decoration count, order and orientations stay as they are, and so does the layout manager. PipPanel gets the same change, so the two panels agree. A custom divider class is not worth writing when the library type has this exact constructor.

Other references to `b.s.a.l` in the project still need a look. The frame test pins the two-span grid and item selection. I'll add a check that two divider decorations are attached.